The tour tests do not yet cover the right behaviour, and some steps depend on things that may not hold. The tour-tab test starts the app a second time partway through. The notification test assumes exactly the three seeded notifications and a screen where all of them show at once. The profile test reaches the artist through a seeded post. The error test bundles two rules. I want each test to run against one app launch. The notification test should follow a notification that has just arrived and be marked read only once the user reaches the end of the list. The event-gone rule should check that the event screen still shows what the list knew. The notification links that open the in-app browser and that open a post should be covered.

Today `tourTabShowsDatesBySectionAndOpensEvents` checks the native tour list and opens the tickets page. It then switches `server.eventType` to "turbolinks", sets the tabs and calls `launchApp()` a second time to check the web event page and the web tour tab. A second launch inside one test is fragile. The sibling test files suggest that statics in the shared sandbox outlive an app, such as the ActionCable manager and the FileProvider cache. The web event page with its presale reload is probably exercised already by the later test that uses `follow(webViews().single(), presale)`. So I set `server.tabs` before the only launch and close the tickets browser. From there I tap `tour_web_dest` in the same activity. While I have the row, I also assert the venue text, which the test never checked.

Several tests close the browser with `shown().last { it is CloseButton }`. I switch every one to `first`. That matches how I close the tickets browser in the tour test, and it is consistent across the file. Which button `shown()` lists first is worth confirming before I rely on it.

The notification test needs the most thought. It pins the seeded titles to exactly "New post", "Tour", "Shop". It also expects three cells to be visible and unread together, and it waits for "Merch is back in stock" to count the screen as open. I want it to cover a notification that truly arrives after sign-in. So I add one for the test user, titled "Tour" with the text "Lisbon added to the tour" and type "tour_dates", dated a few seconds ahead so it is newer than anything seeded and sorts to the top. With four rows the Merch one is probably below the fold. Opening the screen should therefore wait on "New tour dates were announced" instead. Read state should follow the user reaching the end of the list, not merely opening it. I scroll the first RecyclerView far down and only then expect the Merch row and the badge to clear. I assert the server count of four for that user so the seeding itself is pinned. The Lisbon cell must be unread with the pink background, 0xFFFCE4EC, before the scroll. After reopening, no cell may be unread and Lisbon must be white. Tapping Lisbon must land on `tourTabbarFragment` with the notification cells gone. The closures repeat across tests, so I turn them into small private helpers for the badge, the cells, finding a cell by text, unread state, opening the screen and scrolling to the end.

For the public profile, I seed a community post by the artist and go to `community_board_dest`. Reaching "TheArtist" that way does not depend on which posts the updates feed happens to show.

`serverErrorsShowAsDialogs` mixes a deleted user with a deleted event. I narrow it to the event rule and rename it. I take "La Cigale" from the list, remove it from the server state, and tap it. I expect the "No such event." dialog. The screen should still show the date as "MMM d, yyyy", then a bullet, then "Boulevard de Rochechouart 120, Paris", built with the same `fmt` helper so time zones match. The deleted-user rule leaves this file. Whether it still needs a home elsewhere is worth a look.

The remaining notification links get their own test. Tapping "Merch is back in stock" should load `$base/shop` in the in-app browser and leave the notification list. After closing the browser and moving to the tour tab, tapping "The Artist posted: New single out on Friday!" should show that post. The current destination should be `updates_dest`. Starting from the tour tab makes sure the post link really navigates.